When the phone is held sideways, the login screen never shows the server's error after a wrong password. The user taps sign in, the progress goes away, and nothing explains why they are still on the login screen. Any dialog the router raises on a screen other than the main one is lost in landscape the same way. Those dialogs should appear whatever the orientation. Separately, adding a fragment with animation turned off still slides it in, and it should not.

Today the router's dialog method stores the dialog in `this.dialog` and calls `show()` only when the activity's configuration orientation is not `ORIENTATION_LANDSCAPE`. That check applies to every activity. The comment says the dialog is kept so `getDialog` still returns it. The point is that the main screen can show it once it is turned back to portrait. The login activity has no such hand-off, so in landscape its wrong-password dialog is stored and never displayed. Only the main screen is meant to defer dialogs, so the landscape exception should cover only that screen.

I'll keep it simple: skip `show()` only when the activity is a `MainActivity` that reports it is in landscape. `MainActivity` already tracks this in `isLandscape`. I'll make the getter public and keep the setter private, so the router reads the screen's own notion of landscape rather than the raw resource configuration. Once nothing else in this file uses the `Configuration` import, it can go. A null activity still means no `show()`, as before. A non-main activity in landscape now shows its dialog straight away.

While in the transition code, I also noticed that the ADD path sets the slide animations unconditionally. That ignores the `animated` flag, so the animations should only be set when it is true. For a test, I'll use Robolectric with the `land` qualifier. It should start `LoginActivity`, sign in with a wrong password, and wait until a dialog other than the `ProgressDialog` is shown.